The search screen's setup code passes raw integer resource IDs to setContentView, getString and addTextButton. Nobody can tell which layout or strings are used, and the IDs go wrong when resources are regenerated. The screen should refer to its layout and strings by their named R constants, with no change in behaviour, the same as the other activities.

In onCreate, SearchActivity inflates its layout from a bare number and reads three strings the same way. One is the title it compares against the caller's "title" extra. The other two are that same string used as the title, and the label of the action bar text button. findViewById already uses R.id.actionBar and R.id.conditionFragment, so only these four literals are left. These numbers are probably generated IDs. They can shift when resources change, and they hide which string decides whether the caller's title is kept, which matters because any other title falls back to the activity label.

I replace them with R.layout.activity_search, R.string.label_browsing_history_list and R.string.label_clear_conditions. I need to check that these names resolve to the same resources the numbers point to now. If one is wrong, the title comparison quietly fails or the button label changes. The other activities are getting the same treatment. A test should pin down that a caller passing the browsing-history title keeps it, any other title shows the activity label, and the button reads the clear-conditions label.